The character-edit screen loads its images by raw numeric resource IDs: five overlay images and a run of large card pictures computed from a base number plus the card index. Nobody can tell from the code which picture each number means, and a shift in resource numbering would silently load the wrong art. The wanted outcome is that every image this screen loads is referred to by a readable, named resource ID, the same way the other canvas views refer to theirs, with no change in which images actually appear.

In View_CharEdit.Load the word overlays, the card shape, the dummy character card and the picture shape are all created with bare integers such as 20809 or 20813 and the alpha arguments 255 and 0. The large card pictures are loaded in two places, once in Load_LargyChar's loop over 428 entries and once in the lazy path that fills a slot only when cardMarkCnt[i] is above zero and imgBigCharCards[i] is still null. Both of those use 18401 + i. The numbers carry no meaning on their own, and having the same base literal in two loops invites them to drift apart.

I'll switch each call to the matching constant on Rid, which the other views are already moving to, for example i_sol_cardsel_board and i_thumbnail_char_001. The five single images each get their own name, i_card_word_black_outline_j through i_pic_shape_clover. For the indexed loads I keep the arithmetic and use Rid.i_pic_card_001 + i rather than listing 428 constants. That only works if the Rid entries for the card pictures are contiguous and i_pic_card_001 equals the old base 18401. This still needs checking against Rid, because if any entry in that range is out of order, every card past it loads the wrong image. The import of Rid must be added.

Nothing about behaviour should change. The alpha arguments, the 428 bound and the cardMarkCnt and null guards all stay as they are. A test should assert that each Rid constant used here equals the literal it replaces, and that i_pic_card_001 + 427 is still inside the card picture range.